The room-selection result handlers on the homeway detail and device detail screens check `resultCode` against the bare literal -1 and need a comment to explain what it means. They should read as an OK-result check without that explanation, and room-selection behaviour must stay the same.

In `onActivityResult`, the homeway detail fragment handles request code 4, the room selection, only when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. That -1 sits close to the other -1 values in the same block: the default for `SELECT_ROOM_NO` and the "no room" sentinel passed to `updateRoomName`. This makes the check easy to misread. The device detail fragment has the same bare -1 check. I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import in both files.

`RESULT_OK` is -1, so behaviour doesn't change. I'll drop only the part of the comment that decodes the literal. The remarks about a missing room name and room number -1 still apply, so they stay. I'm leaving the extras handling and the `-1` defaults alone. Those are data sentinels, not result codes. A test should confirm that an OK result with a room number and name still updates the name, and that a cancelled result is ignored.